The client repository class in app.client is called ClientsRepository. The name hides what it holds, which is ClientInfo records: the current client, client and employee ids, and favourites. We want it renamed to ClientInfoRepository across the codebase so callers read clearly, with no change in behaviour.

CrewTypeRepository imports app.client.ClientsRepository and uses ClientsRepository.getInstance().getCurrentClient() when picking a crew type. If that returns null, the code falls back to the first entry of crewTypes. The same singleton is used in many other places. RequestAmountView reads the cashless value. DialogsActivity calls clearClients on logout and reads getClientIds and getEmployeeIds for polls. MenuTabsAndButtonView uses getClientStore and the current client for the payment sections. ApplicationProvider uses getCurrentClients and updateFavourites. This is a pure rename, so every import and call site must move together or the build breaks.

I am renaming the class rather than adding an alias or a wrapper, because keeping two names would only prolong the confusion. The method names stay as they are (getCurrentClient, clearClients and so on) to keep the change narrow. The null-client fallback in CrewTypeRepository must stay exactly as it is. I still need to check other modules and any reflection or ProGuard rules that mention the old name. No new test is needed beyond compiling and running the existing suites.